In the live child category screen, the block that builds the "guess you like" recommendation section uses a local variable named `pages2`. The name says nothing about what it counts, which makes the refresh-button rule hard to read and maintain. It should get a clear name, with no change in behaviour.

In the recommendation setup, `pages2` holds `lives.size() / pageSizeLikeLive`, with the page size set to 6. That integer division gives the number of full pages. `setRefresh(pages2 > 1)` then shows the refresh button only when there are at least two full pages. The comment spells this out: 11 rooms gives 1, so no button, and 12 gives 2. The trailing "2" in the name is unclear and suggests a second page count that doesn't exist. I'll rename it to `pageCount` and keep the expression and the comparison exactly as they are.

I'm not changing the logic. Using a ceiling division or `>= 1` would alter when the button appears, and that is not the goal. Nothing else in this block refers to the variable, so only its two uses change. The behaviour a test should pin down stays the same: 11 lives means no refresh, and 12 lives means refresh.